Clean up the properties class for multi-server settings. It has a redundant String cast on each getProperty call and a labelled break out of the server-name loop. The wanted outcome is simpler, warning-free code that behaves exactly as it does today.

In isMultiple and in the method that collects server names, the code casts the result of super.getProperty to String. getProperty on Properties already returns String, so the casts are noise and probably show up as compiler or IDE warnings. The loop that reads server.0, server.1 and onward carries a label named While and exits with break While. Since there is only one enclosing loop, a plain break does the same thing. The label adds nothing, and its name is confusingly close to the keyword.

I keep the existing logic untouched. A missing multi property still defaults to the text false. Only the exact lowercase true enables multi mode. A gap in the indices still ends the list. I prefer this minimal edit over rewriting the loop, for example as a for loop over indices, because a rewrite risks changing behaviour for no gain. Tests should pin down three cases. TRUE or a missing property gives false for isMultiple. Setting server.0 and server.2 yields just one name. Setting server.0 and server.1 yields both names, in order.